The translation test classes each keep their own private helper for draining the Robolectric main looper, and some call shadowOf(Looper.getMainLooper()) directly instead. This is the same boilerplate repeated across files, and their import blocks are long lists of single-name imports that have to be edited whenever a test touches another view or assertion. I want one shared looper-idling helper that every translation test uses, with shorter import blocks. The album test's behaviour must stay the same. A new progress-dialog test should also be able to use the same helper.

In the album test, the private `idle(ms: Long)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and every caller passes 0: `open` after `setup()`, and `tapChoice` after the click on `iv_isSelector`. The screen test has a copy of the same helper. The camera-tab test calls `shadowOf(Looper.getMainLooper()).idle()` inline. The shared helper file that already holds `waitFor` and `hostCameraTab` is the natural home for a single top-level `idle(ms: Long = 0)`, and `waitFor` can use it too. Once that exists, the album test drops its private copy and calls `idle()` with no argument. I don't keep a local overload, because a private member with the same name as the top-level function would shadow it and bring back the duplication.

Removing the private helper also removes the album test's only uses of `Looper` and `java.time.Duration`, so those imports go. I collapse the rest into wildcards: `android.view.*`, `android.widget.*`, the `ui.translation` package, `org.junit.*` with `org.junit.Assert.*`, and `org.robolectric.shadows.*`. I need to check that `View`, `TextView`, `KJPhotoAlbumActivitySGLC`, `SGPhotoAlbumBean`, `TranslationActivityLCLC`, `ShadowToast` and the JUnit annotations all still resolve. I also need to check that no wildcard brings in a name that clashes with another import. For example, `org.junit.*` and `org.junit.rules.TemporaryFolder` live side by side, and an explicit import outranks a wildcard. Renaming the parameter of `chosen` to `a` is cosmetic and matches the style of the screen test.

One edge case matters. `idleFor(Duration.ofMillis(0))` is not the same call as `ShadowLooper.idle()`. The camera-tab test currently uses `idle()`, so switching it to the shared helper should be confirmed to still run the posted tasks it depends on. No test pins down the helper itself. The real check is that the album, screen, camera-tab and new progress-dialog tests all compile and pass, with the album test's assertions identical.